In the switch-user confirmation handler, the logout address is stored in a local variable named `Uri`. The capitalised name reads like a type and is easy to confuse with Android's `Uri` class. It should get an ordinary lower-case name so the code is clearer, with no change in behaviour.

The confirm handler in SwitchUserConfirmListener clears the cookie store and then builds the logout address. It gets the server URL from `new AppUtils().getServerUrl(...)` and adds "/logout.jsp". The result is held in a local `String` named `Uri`, which is then passed to the HTTP client's `get` along with a `LogoutResponseHandler`. The name breaks Java's lower-camel-case convention for locals. It also shadows Android's `Uri` class, so a reader, or a later edit that imports `android.net.Uri`, could get confused.

I'll rename the local to `url`. That word fits because the value is a plain string address, not a parsed `Uri` object. I'm not changing its type or how it is built. The variable is local to this method, so only its declaration, the concatenation and the `get` call change. Nothing else in the project can refer to it. The logout request, the cookie clearing and the navigation that follows stay the same. No new test is needed; the existing logout behaviour should still pass.